The bitmap helpers in BitmapUtils use short, meaningless names for the Kotlin runtime calls: parameter null checks, the createBitmap result check, the Unit value and stream closing. A reader cannot tell what rotateByExif or saveAsJpeg actually guard against or how the output stream is closed. The same calls in the other extension classes read the same way. The wanted outcome is that every runtime helper in this file uses its standard, recognisable Kotlin standard-library name, with behaviour unchanged, so the code can be reviewed and maintained.

Right now rotateByExif and saveAsJpeg call o_2.g on each incoming argument with labels like "<this>", "inputStream" and "file". The shape of those calls matches Kotlin's parameter null check. o_2.f is applied to the result of Bitmap.createBitmap along with the source-expression text, so it is the expression-value check. In saveAsJpeg, x_2.a is assigned as a placeholder value, which is Unit.INSTANCE. b_2.a(os, error) sits in the finally block with the captured throwable, which is the close-finally helper that suppresses secondary exceptions.

The fix is to import the real names and call them: kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), kotlin.Unit and kotlin.io.CloseableKt.closeFinally. Wrapping these in local helpers would only add another layer of indirection, so I use the standard-library types directly. The same mapping has to be applied consistently in the other classes, which use the same short names. ContextExtensionsKt, AppExtensionsKt and InfiniteScrollListener all use o_2 and x_2, and those files also use l_2 and a_2 as function types and tv.a_2.c to read a stream's bytes. Each class that uses them should import the standard names instead. Other parts of this file, such as orientationMatrix and sneakyThrow, should still get a look for leftover short names.

Behaviour must not move. Argument and return checks stay in the same order. The early return when the parent directory is null stays. The stream is still closed in finally with the original error passed along, and the outer catch still rethrows via sneakyThrow. A test should pin that a null bitmap, stream or file raises the null-parameter error with the same parameter name, and that saveAsJpeg closes the stream even when compress throws.